In the media preview shown from a long-press, tapping the media header still opens the old media page, while other screens (explore cards, post details) are moving to the newer media details screen. The preview should open that same newer screen for the media's id, so users land in one consistent place whichever entry point they use. The preview must keep showing its status icon, score and cover as it does now.

In MediaPreviewBuilder the click handler on binding.media runs the callback and then calls openMedia(context, mediaId), which leads to the old page. I want it to build MediaPage2Activity's intent from mediaId and start it from context instead. The callback still runs first, so whatever dismisses the dialog keeps working. Since the file already needs the MediaPage2Activity import, I'm also catching up with surrounding helpers whose shapes have moved. The small status icon lookup now seems to be an extension defined inside MediaListStatusExt. So I call it on status within a with(MediaListStatusExt) scope, not as a static-style function taking the status. The drawable bounds and span handling stay as they are.

For the score, formats other than POINT_10_DECIMAL round to a whole number. I convert the score to Double before roundToLong, because the score's type probably no longer matches the overload that was used. The decimal branch keeps its "0.0" DecimalFormat. The cover call becomes loadCoverImage(cover) with an empty trailing lambda rather than explicitly picking extraLarge. I need to check which size the helper falls back to so the preview doesn't visibly lose resolution. A test should check four things: the click fires the callback and then starts the new details activity with the right id; a 7.5 score in a whole-number format shows "8"; 7.46 in POINT_10_DECIMAL shows "7.5"; and a null status adds no icon.